The presenter behind the light-class detail screen no longer matches its base presenter. It still reaches the context through the old accessor name. The base presenter now exposes the context under a different name, so this presenter and several sibling presenters (orders, exams, document detail) probably no longer build.

Each presenter should obtain its context the way the base presenter now provides it. Loading dialogs, toasts and the redirect to login on an expired session must keep working exactly as they do today. Until this is fixed, the class-detail, ordering and payment flows cannot ship.

In each method of LightClassDetailPresenter, a ResultObserver is built from getContext() and a loading flag. For loadLightClassDetail, submitPayment and cancelClassOrder the flag is false. For checkClassStatus, submitOrder-style order placement and advance ordering it is true. Inside the callbacks, getContext() is called again for ToastUtils.showDefaultToast and ToastUtils.showTextToast. loadLightClassDetail and the order call handle codes the same way: 200 goes to the proxy view. A code whose decimal text starts with "80" clears the stored user and routes to "/login/ActivityLogin". Anything else toasts the server message. loadLightClassDetail's onFail also toasts, with its fixed prefix plus the error.

The base presenter now exposes the context as getContext21 rather than getContext, so every one of these call sites has to follow. I find the name unclear. It is probably what the base class offers, though, and the sibling presenters are moving to it in the same way. I don't want two spellings of one accessor across the presenters. I could add a getContext() shim to the base class so this file stays untouched, but that would leave two names for the same thing and hide which one is meant. A straight rename at each call site keeps the presenters consistent with the base.

This rename is purely mechanical and I should keep it that way. The loading flags stay as they are. The "80" prefix test stays a text prefix, so 80, 801 and 8000 all still trigger the login redirect. submitPayment still passes only a 200 to the view through showCancelResult and silently drops everything else. cancelClassOrder still ignores the result in every branch. The advance-order success path still hands the AdvanceOrder over without a code check. These behaviours are odd, but changing them here would mix a behaviour change into a rename, so I leave them for a separate piece of work.

One subtle point is that the toast calls run inside anonymous ResultObserver subclasses. The unqualified getContext21() has to resolve to the enclosing presenter's method, not to something on ResultObserver itself. I still need to check that ResultObserver declares nothing with that name. If it did, the inner calls would bind to the observer and could hand ToastUtils a different context than the one given to the constructor.

The same substitution runs through MyOrderPresenter, ExamPresenter and DocumentDetailPresenter, along with the other presenters that extend BasePresenter. DocumentDetailPresenter also switches from getView() to getProxyView(), which matches how this file already talks to its view. MyOrderPresenter trades unused ToastHelper and unclear single-letter imports for the okhttp3 multipart types its image upload needs. Before calling this done, I'll search the rest of the project for leftover getContext() calls on presenters so the build is clean everywhere, not just in the files I touched.

Since behaviour should not move, the tests should pin down the current contract. With a stub model, a 200 from requestLightClassDetail should reach showLightClassDetail. Codes like 80 and 8001 should clear the user and navigate to login. Some other code, such as 500, should only toast its message. Each ResultObserver should be constructed with the presenter's context and the same loading flag as now. submitPayment should call showCancelResult only on 200, and cancelClassOrder should never touch the view.